Nothing checks what happens when a returning user leaves the splash screen during its first second. The splash may still open another screen after it has been backed out of and destroyed, which would pull the user back into the app they just left. I want a regression check that pins this down: for a user who has already seen the guide, pressing back on the splash early and letting it close must never start any other screen afterwards.

The existing start test covers only the first-run path: the launcher opens the splash, the guide shows, and its last page leads to `LoginActivity`. The returning-user path has no test. There the splash probably waits about a second before moving on to the next screen. If that delayed navigation is not cancelled when the user backs out, it fires on a dead activity and launches a screen the user never asked for. I only need to pin this behaviour in a test.

I set `firstTime` to false through `SharedPrefUtils` with a committing write so the guide branch is skipped. I still construct a `Device` first, probably because it prepares the environment that preference access relies on. The `Device` helper hides lifecycle control, so I build `SplashActivity` directly with Robolectric's `ActivityController`. That lets me press back and then explicitly pause, stop and destroy it. One edge case matters: on setup the splash starts its location permission request, which Robolectric records as a started activity. I clear the next-started-activities queue before acting, or the final check would catch that request instead of real navigation. After destroy I advance the main looper by 1500 ms, which is past the one-second window with some margin. Then I assert that `getNextStartedActivity()` returns null.